In the stock-management tests, the lookup "find the row whose given column holds the test ID" is written twice. One copy reads a named table and the other reads the in-stock listing from update_table1. The duplication makes the test file harder to maintain. I want one shared lookup that works on any result set, with the stock test behaving exactly as it does now.

Right now `ligne(String table, int col)` runs `new Connexion().update_table(table)` and walks `lignes(...)`. It returns the first row whose column `col` equals `Integer.valueOf(ID)`, or null if none matches. The stock test has a separate helper, `enStock()`, that does the same loop against `new Connexion().update_table1()`, with the column fixed at 0. The two loops differ only in where the ResultSet comes from, so it makes sense to give the search its own overload that takes a `ResultSet` and a column. The string version then just delegates to it. I'm choosing this over adding a table-name parameter for update_table1, because that query takes no table name, and a ResultSet overload fits both callers.

Once that exists, `enStock()` can go. The stock test calls `ligne(new Connexion().update_table1(), 0)` directly: it expects non-null after the quantity rises to 15 and null after it drops to 0. Null is still returned when nothing matches, so those assertions keep their meaning. I should grep for any other callers of `enStock()` before deleting it. No new test is needed; the existing stock assertions are what should stay green.